Our Robolectric tests each carry their own copy of the "touch, move, lift" gesture code, with slightly different timings, so a drag means something different in each test class. The wheel picker in the transport test is the worst case. It checks the selected item while the finger is still down, not after the wheel has settled, and it loops with no limit. Test gestures should behave the same everywhere, and wheel selection should check the item the wheel actually settles on, failing clearly if that item is never reached.

Right now the `drag` in this test sends `ACTION_DOWN` at y 200. It then sends `ACTION_MOVE` events 2 px apart, each 100 ms after the last, until `getCurrentItemString()` matches. Then it lifts and draws up to 50 frames of 20 ms, redrawing the decor view whenever the wheel is dirty. The item it reads is the one under the finger during the drag. After release the wheel probably snaps to the nearest item, and that can be a different one. The `while` loop also has no bound, so if the item never shows up the test hangs instead of failing.

I want one gesture helper on `Host`: down, a single move, a rest, then an up late enough that nothing reads it as a fling, followed by `run()`. The other test classes each define their own `drag` or `move`, so they switch over to it, and MapLocationTest, RecordTest and UserAddressTest drop their `SystemClock` and `MotionEvent` imports. That helper does a single stroke, so it cannot grow a drag step by step. Instead I make repeated complete drags of 1, 2, 3 … px. After each one I let the wheel settle with the same frame loop, then check the item. The wheel probably starts each drag from where the last one settled, so the drags add up, and the loop stops as soon as the wanted item is the one that settles.

I bound the distance at 100 px with an `assertTrue` that names the missing item. A wrong item then gives a readable failure instead of a hang. What the test must pin down is the settled selection, not the one seen mid-gesture.